The Training model's accessors are misnamed for the columns they carry: getStatus returns the sport id, getServerId returns the local row id, getUploaded is the auto-pause flag, and so on. This makes code like the stats builder hard to read and easy to get wrong. Accessor names should match the stored data.

Today ReadResultTask sets the sport id on the stats from stopper.training.getStatus(). It also looks up the sport's threshold for calories by reloading the training with TrainingDao.getTrainingById(db, timestamp, true) and calling getStatus() on it. That works only because fillTraining reads the sport_id column into the field named status. The same kind of mismatch runs through the whole model: serverId holds the id column, localId holds server_id, uploaded holds auto_pause, and lastUpdate holds pause_total_time. The class comment here even calls timestamp the "server id", which is wrong, since it is the local row id.

I am renaming the fields and accessors on Training so each one matches its column. That means updating TrainingDao's fill, insert and update mapping, AutoPause, and every other caller. Here it is just the two getSportId calls and the doc comment. Behaviour must not change. A test should load a training and check that getSportId returns the stored sport_id, that the calories use that sport's threshold, and that a training survives a parcel round trip with its fields in the same order.